Saving a homemade level to the SD card reports nothing. If the file cannot be created or the description cannot be written, callers carry on as if the level were stored. Callers need to know whether the level was really saved, so a failed save is not mistaken for a success.

Right now storeLevelInXML returns void. When SDUtility.createFile gives back null, it just returns. If the write throws, it prints the stack trace and still closes the stream. A FileNotFoundException or other IOException is swallowed. In every one of these cases the caller has no way to tell. LevelXMLUtils.write ignores that call and returns void, so it cannot report failure either. I want to return a boolean that is true only after the whole description has been written and the writer has closed. Every early exit and exception path returns false: the null file, a failed write, and a close or open failure, with a fallthrough false after the finally. Keeping the existing try and finally cleanup means streams are still closed on failure paths.

LevelXMLUtils.write needs to return this value, and false from its own catch. The callers of write probably still need a look to act on a false. A test should check that a level which did save is then listed and can be used. It is harder to force a write failure on a device, so that case may go untested.